Opening the virtual card issue flow from a deep link goes through the navigation activity, which has no incoming reaction to pass along. The landing, processing and SMS screens all require one, so this entry point cannot start the flow. The flow should work with or without a reaction.

Today VirtualCardLandingViewModel takes a non-null ReactionIncomingEntity and hands it on through the NavigateToProcessing event. VirtualCardProcessingViewModel carries it into NavigateToSmsConfirm, and VirtualCardSmsViewModel takes it too. A deep link has no reaction to give, so the chain only works when the caller builds one. I could have the deep link pass an empty ReactionIncomingEntity(), which is what the issue test does now. But that makes up a reaction that never came in, and reaction handling downstream would probably treat it as real. Making the type nullable says honestly that there may be no reaction.

So the landing constructor and NavigateToProcessing become nullable. The processing view model, its NavigateToSmsConfirm event, the SMS view model and CreditBidViewModel, which takes the same parameter, change with them. Every use of incomingReaction, most likely the calls into IReactionInteractor, still needs a look so that null skips the reaction work rather than crashing. The DI definitions that take the reaction through parametersOf also have to accept null. The issue test should pass null, the way the deep link does, and still issue and sign a card by SMS code.